The listener and runnable classes in the app locker have constructor parameters with unclear numbered names such as parent2, lockOn2, app2 and checkBox2. These make the constructors harder to read and maintain. The parameters should carry the same names as the fields they set.

Right now TipsConfirmClickListener's constructor takes parent2, lockOn2, app2 and checkBox2 and assigns each to the matching final field. The numeric suffix adds nothing and makes callers and readers guess what each parameter is. The same pattern shows up in the sibling classes: LockTipsClickListener, PreventTipsClickListener, LockToggleClickListener, LockToastRunnable, LockStateRunnable and AppInfoClickListener. So I'll fix them together, and I'll also rename the UiUpdateRunnable that LockStateRunnable posts when root isn't available to something more descriptive.

I'm naming each parameter after its field and assigning with this.field = field. That's the usual Java idiom and keeps the signatures self-documenting. Inventing yet another prefix or suffix scheme would only be a different kind of noise. The one hazard is shadowing: every assignment must be qualified with this. If one isn't, it tries to assign the final parameter to itself and leaves the final field unset, both of which the compiler flags. The order and types of the parameters stay the same, so callers need no edits. Behaviour should be identical, so I only need the existing onClick paths to keep working, not a new test.